Two problems in the data module. When uploading a file to BS2 throws, the error is only logged. The page's callback is never called, and the returned result does not report the failure, so the page waits forever. Also, releasing the module leaves posted handler work pending, and that work can still run against a released module. Failures should reach the page, and release should cancel all pending work.

Right now the catch block in uploadFileToBS2 only writes the error to MLog. It then returns JsonParser.toJson(resultData) with whatever resultData held, so the synchronous result may not reflect the failure. The JS callback is never invoked, and a page waiting on it hangs. I'll set resultData.code to -1 and put the exception message in resultData.msg. Because the catch already allows for e being null, I'll fall back to an empty string in that case. Then, if the callback isn't null, I'll invoke it with the same JSON in the single-quote wrapping this module uses elsewhere, so the async and sync paths agree.

For release(), I'm adding mHandler.removeCallbacksAndMessages(null) right after CoreManager.removeClient. Any delayed runnables or messages then get dropped before the web component is unregistered. A test should force the upload to throw and check two things: that code -1 comes back, and that the callback fires exactly once.